The model-layer callbacks used by the presenters report failures through a method named onError. That name is the same as the inner network callback's method, so the two read alike and are easy to confuse. The caller-facing failure method should be called onFailure in ContinueBuyRemote and the other remote model classes.

Inside ContinueBuyRemote, each request wraps an inner callback whose onError hands the bean, a ContinueBuyListBean or a ListMySubmitClassCondtionBean, straight to the outer callback's onError. The paging request does the same, and the page number advances only on success. With both layers using the same method name, it is hard to tell which one a line belongs to. The rename is probably being made on the outer callback interface in the contract types, so every model that forwards failures has to change together. That includes ChangeRecordRemote, ProfileSaver and FirstLevelConditionRemote, and the comment in FirstLevelConditionRemote that names the caller's failure method.

I rename only the outer call. The inner onError belongs to the network layer's callback, and renaming it would spread much further. The argument forwarded does not change. It may be null, as the ProfileSaver and FirstLevelConditionRemote comments note, so presenter implementations still need a look to confirm they now override onFailure and still handle null. A test should check that an inner error reaches onFailure with the same bean, and that a failed page request does not advance the page.